Across the teacher-side fragments, the progress dialog field carries a different numbered name in each class. It is loadingDialog2 in the mark entry screen, loadingDialog4 in the inbox, loadingDialog6 in student transport, loadingDialog7 in the lesson plan view, and so on. The numbers mean nothing. Each fragment has only one such dialog, so the suffixes suggest distinctions that don't exist and make the screens harder to read and compare. I'd like every fragment to use one plain, consistent name for its loading dialog, with no change in behaviour.

In this fragment the loader is a single SweetAlertDialog field named loadingDialog2. It is built once in the view setup as type 5, which the inline comment calls the progress dialog, and it is given the loading text and the app name as its title. The exam request and the subject request both show it before enqueueing. Both callbacks of each request dismiss it when isShowing() is true. There is no second dialog anywhere in the class, so the "2" distinguishes nothing. It is just a numbering that has drifted across fragments: 4 in the inbox, 6 in student transport, 7 in the lesson plan view.

The fix is a pure rename to loadingDialog: the declaration, the construction in the setup code, the two show() calls and the four isShowing()/dismiss() pairs. I am not touching what the dialog is, when it is created, or the order in which it is dismissed relative to reading response.body(). The existing comment says the loader closes on both success and error replies, and that stays true. I am also leaving the literal 5 alone, even though LessonPlanFragment2 and InboxFragment use SweetAlertDialog.PROGRESS_TYPE. Swapping the constant would be a reasonable cleanup, but it is a separate change and mixing it in would blur a rename-only edit.

I considered going further and hoisting the dialog into BaseFragment, since every fragment builds the same progress dialog with the same strings. The repetition points that way. But construction differs slightly between classes, for example the constant versus the number, and one dialog per fragment view is the current lifecycle. Moving it into the base class would change where and when it is created, so a consistent field name is the conservative step. It also makes a later extraction mechanical.

The same rename has to happen in the other fragments that carry numbered fields, and comments that mention the old name need updating too. StudentTransportFragment has a note about the dialog being shared with loadRoutes, so that comment must name loadingDialog. These fields are package-visible rather than private, so I still need to search the project for any outside reference to loadingDialog2, or to the other numbered names, before renaming. The compiler will catch any I miss. I also need to check that no class ends up with two fields named loadingDialog, or a local variable that would shadow the field.

There is no behaviour to regress. A test would only need to pin down that the mark entry screen still shows the loader when fetching exams or subjects and dismisses it on both onResponse and onFailure. The dismissal must also happen before the body status is checked, so that a false-status reply leaves no spinner on screen. Beyond that, a clean build plus a grep confirming no numbered loadingDialog names remain is the real check.